The auspicious-day page's tests check that each month lists the days a 宜 item suits. They check this only for an item whose months are short and for an item with no days at all. Some items, like 祭祀, have many days a month (up to 20), so a month's list can run far down the page. Nothing confirms that every one of those days shows up. The tests should cover a crowded item like 祭祀 and compare each month's list, in full, with what the almanac service returns for this year.

Today the J22 test builds its expected months inline. It calls MainApi.listDays for the current year and the chosen item inside runBlocking, groups the results by month 1 to 12, and formats each as "月日". The second test, anItemWithNoDaysLeavesTheListsEmpty, opens the page for 登高 and checks for twelve empty lists and no toast. That leaves a gap. No test makes a month's list long, so if the month lists dropped or failed to show rows far down the page, nothing would catch it.

I'm moving the expected-month computation into a small private days(item) helper so that both tests share one definition of "what the service says". J22 then compares months(page) to days(item). I'm extending the second test to open 祭祀 and compare it to days("祭祀") as well. I keep the 登高 empty check and the null-toast assertion in the same test, renamed to say it covers both. I could write a separate test for 祭祀. Putting it next to the empty case keeps the "no failure reported" toast check over both pages cheaply.

The important point is that months(page) reads childCount of each month's list. If the lists recycle or clip off-screen rows, a crowded month would come back short, and the comparison with days("祭祀") would fail. That is the property this test pins down. I'm not putting a hard count of 20 into the assertion. It depends on the year's data, so I only note it in the doc comment. The helper uses the current calendar year, the same year the page probably uses, so the two should agree.